The code that pulls a tab's page engine out from under its UC or system view is copied into several places: the Start launcher, LightAppJobsTest, and MainScreenTest's engine(). Each copy repeats the same YjWebView cast and unwrapping. There should be one shared way to get a tab's engine, so a fix to the unwrapping only has to be made once.

Right now Start.load casts home.getCurrentWebView() to YjWebView, takes getCurrentView(), and either unwraps the UC view's getCoreView() or casts the view straight to the system WebView. MainScreenTest.engine() has the same branch, and LightAppJobsTest inlines its own copy with the instanceof check turned around. All three do the same job, but each can drift on its own. engine() is a protected instance method tied to home, so Start, a plain launcher class, can't call it. I'll keep the logic in MainScreenTest and make it a public static method that takes the tab as a WebContainer. Then engine() delegates to it, Start calls it with the current tab, and LightAppJobsTest just uses the inherited engine().

With that, Start no longer needs the YjWebView import and imports MainScreenTest instead. LightAppJobsTest drops its YjWebView import. MainScreenTest needs the WebContainer import. The behaviour for both branches, UC view and system WebView, should stay exactly as it is. It is worth checking that LightAppJobsTest still finds its JSInterface bridge on the engine, and that Start still logs the tab address and fires onPageStarted.